The inbox presenter method that deletes notifications or marks them read is called `refreshNotifications`, and its flag is called `showSnackBar`. Both names are misleading, since the method actually edits notifications and the flag only decides whether "refresh complete" is shown. The names should say what the call does, so readers don't mistake it for a list reload.

Right now InboxFragment calls `presenter.refreshNotifications(request, ...)` in three places. Two are the delete paths, which pass a request with ConsumerID and Deleted and set the flag to true. The third is the mark-as-read path, which sends only when the `read` list is non-empty and sets the flag to false. In NotificationsPresenter the method calls `repository.editNotification`, ignores the response data, and on success calls `view.showRefreshComplete()` only when the flag is set. The name "refresh" suggests reloading the list, but that is `loadNotifications`' job. The flag name describes a UI widget, not the behaviour it controls.

I'm renaming the contract method to `editNotifications`, to match the repository call, and the flag to `showComplete`. I'll update the presenter and its comments, and then each of the three call sites in the fragment. I'm keeping `view.showRefreshComplete()` as it is, because renaming the view callback would spread further. No behaviour changes, so existing presenter tests only need the new name. They should still check that success with the flag false gives no view callback and that failure always shows the message.